If a cancel request reaches any of the audio screens' playlist managers before the expand request it was meant to stop, the cancel is probably lost and the playlist still expands. A cancel should always win. The playlist should end in the cancelled-while-expanding state, and listeners should get exactly one error saying so. This should hold for every one of the seven screen managers, so a user who backs out early never has an expansion finish unnoticed.

Each manager is an IntentService, so its intents run one at a time, in order. I expect a CANCEL that arrives while nothing is expanding to be treated as a no-op. The EXPAND queued behind it then runs as if no cancel had been sent. The managers for 313880, 313881, 313892, 313893, 313897, 313899 and 313909 probably share this code, so each one needs the same fix. Checking for cancellation only inside the expansion loop does not help here. The cancel has already been handled and discarded before the loop starts. It could also produce one error per item instead of a single one. I would rather have CANCEL record a pending cancellation. EXPAND then checks that record before doing any work, and if it is set it stores the cancelled-expanding status, broadcasts a single "ERROR CANCELLED_EXPANDING", and clears the record so that a later, uncancelled expand still works.

Edge cases: the cancel must not leak into the next request, and I still need to check how a cancel that arrives during an expansion interacts with the stored record. The test should call each manager's setCurrentPlaylist with a playlist built by Playlist.PlaylistExpander and send CANCEL followed by EXPAND. It should then assert that the only broadcast is the one error line and that the stored status is CANCELLED_EXPANDING. The manager id goes in the assertion message so a failure points to the right screen.